The argument fields on the material type fragment (orderId, roomId, goods) carry an annotation referenced as com.ybk.intent.inject.a.a_2, a name that is unclear and doesn't match the intent-inject library's readable API. They should use the library's proper argument annotation so argument injection is recognisable and works against the real library.

Today OrderMaterialTypeFragment marks orderId, roomId and goods with com.ybk.intent.inject.a.a_2. That name says nothing about its purpose, and it probably doesn't line up with the annotation the intent-inject library actually exposes. If the processor never sees these fields, argument injection silently stops. The sibling OrderMaterialListFragment carries the same three fields plus typeData, and the Tangram views are being moved from short names to readable ones like BaseCell and ITangramViewLifeCycle. So the fix is a straight swap to com.ybk.intent.inject.annotation.Arg on each field, kept fully qualified as it is now, rather than adding an import or changing how arguments are read.

goods keeps its default new GoodsBean(), so it stays non-null when no goods argument is passed. The field types don't change. Other users of the old annotation still need a look. A test should build the fragment with orderId, roomId and goods, check that all three are injected, and check that goods still falls back to an empty bean when that argument is left out.